The student order-history fragment for copy trading is out of step with the shared fragment and list helpers that its sibling screens are moving to. Its event subscriptions, list setup and load-more wiring use calls that don't match the current base fragment, list utility or connector. The screen should again build, show loading and message events, and page through history on scroll, consistent with the other student copy screens.

Right now onInitialize subscribes to LoadingEvent and ShowMessageUtilEvent by passing the viewModel instance to observeEvent. The list is configured through UIUtils.setupListFull with hasFixedSize, isVertical and showEndDivider flags. Load-more is then turned on with historyConnector.setupLoadMore(), and a listener is attached through loadMoreHandler() that calls viewModel.loadMore(). The sibling screens (trade copy, copied copy, profit share, order history) are moving to one shape: observeEvent keyed by the view model class, setupListFull taking isLoading, hasLoadMore and hiddenEmpty, and load-more driven through the connector's loadMoreModule. This fragment should follow the same shape so the group compiles and behaves alike.

I key observeEvent on StudentOrderCopyVm::class.java, the form StudentCopiedCopyFrg already uses. I pass isLoading = false, hasLoadMore = true and hiddenEmpty = false to setupListFull. I set loadMoreModule.isEnableLoadMore to true after the list is configured, keeping the existing ordering comment. The listener bumps viewModel.currentPage and calls updateData(), matching the trade-copy screen, so I need to confirm StudentOrderCopyVm exposes both of these. The onRefresh call on view creation stays. A test should check three things: the first page loads on view creation, one scroll to the end requests exactly the next page, and loading and message events from the view model still reach the fragment.